KZD archiving is fragile when a single record goes wrong. If a result cannot be written, for example because the disk is full or the result lacks an attribute such as T, the failure reaches beyond that record. A later copy of the same record is skipped as already written, so the data is lost for good. The timer that opens the next hour's file also races with the receiver's file change and can throw. I want a failed record to cost only itself, a resent copy to still be archived, and file rollover to be safe while data keeps arriving.

In Writer_KZD the duplicate filter builds a key from the data time and the object's pid. It puts the key into timeStampSet before calling writeVerkehrsDaten, and it catches only IOException. So when a write fails, the key is already recorded, and a delayed copy of that record is dropped as a duplicate even though nothing reached the file. A missing attribute shows up as a RuntimeException rather than an IOException, so it is not caught per result. It probably escapes the loop, and the remaining results of that update are not written either.

The fix is to add the key only after writeVerkehrsDaten returns and to catch Exception per result. The catch logs the message and stack trace so the failure stays visible. That way one bad result ends only itself, and a later copy gets a fresh attempt. I could instead remove the key again inside the catch. But adding it after success is simpler and keeps the rule that keys are never removed. The LZD Writer has the same per-record problem, so I give writeDatensatz a try/finally around closeWriteFile and catch RuntimeException in its loop. That path also gets the extra empty field after the timestamp that its Javadoc already describes, and the LZD test expectations change to match.

The rollover race is separate. openFile is driven by a timer thread, and requestFileChange runs on the receiver thread. requestFileChange can call openFile itself when nothing is open. Both methods touch out and nextOut without coordination. I make both synchronized on the ArchivFile instance. Java monitors are reentrant, so the nested openFile call inside requestFileChange does not deadlock. I prefer that to a separate lock object or volatile fields, because the state is compound and a single monitor covers it. Whether writeBytes also needs the lock still needs a look.

While in ArchivFile, I handle a failed mkdirs. It currently still sets dayLastWritten, so no retry happens until a checked field changes. Returning early leaves dayLastWritten alone, so the next openFile tries again.

For the tests, k2 needs a real write failure without mocking. I place a symbolic link to /dev/full at the path of this hour's file, dd_MM_yyyy/HH.csv under the output folder. The first update, De 1 with T and qKfz, should then fail to write, probably on write or flush. Then I delete the link and call openFile to get a real file. A second update carries De 2 without T, De 3 complete, and a repeated copy of De 1. The output must contain both the De 3 and the De 1 lines. That pins down that the missing attribute did not stop the batch and that the failed key was not recorded. One edge case is an hour boundary between computing the path and writing, which would make the link miss. This is probably rare enough to accept. The test also depends on a Unix host for /dev/full and symlinks.

For the race, k3 runs a timer thread that calls openFile for 500 ms. Meanwhile the main thread calls requestFileChange and writeBytes in a loop. Any RuntimeException thrown in the timer thread goes into a CopyOnWriteArrayList, and the test asserts that the list is empty after the join. It cannot prove the absence of races, but it should fail reliably without the synchronization. On the LZD side, l2 sends one result with empty data and one valid result in the same update, and it checks that the valid line is still written.